Several methods and lambdas in the headset device presenter use meaningless parameter names such as `str`, `i` and `z`. This makes the code hard to read and review. It is not clear that the string passed to the detail-page statistics method is the calling package, or that a callback's string is a file path. Nor is it clear that the battery callback's arguments are a level and a charging flag. These parameters should be renamed to say what they hold, with the doc comments kept in step. Behaviour must stay exactly the same.

In the presenter, `openDetailPage` takes `String str`. It returns early when that string is empty, logging that the activity caller is null. Otherwise it feeds the string through `normalizeSourceName` into the "source" entry of the statistics bundle. The log message and the bundle key both show the value is the caller's identity, so I'll call it `callingPackage`. The colour-update lambda passed to `updateColorIdAndFilePath` gets a `str` that it forwards to `refreshItemLater`. Given the method name, that value is a file path, so the lambda parameter and the `refreshItemLater` parameter both become `filePath`. The doc comment on `refreshItemLater` names the parameter directly ("str is not used"), so it has to become "filePath is not used" or it will point at nothing. The `batteryCallback` lambda's `(device, headsetRole, i, z)` reads better as `level` and `charging`. I'm inferring that from the int/boolean pair going to `onBatteryChanged`, so I should check the `IBatteryCallback` declaration before settling on those names. The `colorIdCallback`'s `i` is the colour id that `updateColorId` receives.

I'm only renaming locals and lambda parameters, not changing signatures. A more ambitious cleanup could also rename `normalizeSourceName` or move the callbacks to method references. That would risk changing registration identity: the comment above the callback fields says unregister must get the same instance. So those fields stay `final` lambdas created in field initializers. Only their parameter names change. Java lambda parameter names are local, so no caller or interface changes. `openDetailPage` keeps its parameter types and order, and Java callers bind by position, so they are unaffected. I still need to check that no new name clashes with an enclosing local or field in scope. A lambda parameter that shadows a local is a compile error, and `filePath` inside the loop is the likeliest place for that.

Behaviour doesn't change, so existing tests should pass untouched. If any cover it, the useful checks are that an empty `callingPackage` logs and records no event, and that a non-empty one records "device_page_click_source_status" with the normalized source. A clean compile is the main check.